CropActivity's view binding pulls Utils from app.binding, not from the ButterKnife runtime. It also never clears the fields it binds, even though it implements Unbinder. Binding should use ButterKnife's own helpers, and unbinding should release the bound views. Otherwise the activity holds onto them after teardown.

Right now CropActivity_ViewBinding looks up mImageView, mPbLoadThumb and mSeekBar through Utils.findRequiredViewAsType, imported from app.binding. The class implements Unbinder, but it provides no unbind() that clears those fields. I'm switching the import to butterknife.internal.Utils so the lookups go through the library's own helper. I'm not keeping a local copy. MainActivity_ViewBinding needs the same import switch and an unbind() for removeAdView and adView, so the two stay consistent.

unbind() follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, then nulls each bound field. A test should check three things. After binding, the three fields are set. After unbind(), all three are null. A second unbind() throws. Whether app.binding.Utils is still used anywhere else needs a look before it can go.